Our Kotlin code has redundant casts, for example casting a value to a type it already has. In the application module, these are the result of `retrofitHttpClient.create(ApiList::class.java)` and of the Room database builder's `build()`. They cause compiler warnings and add noise. They should go, with no change in behaviour.

In the application module, `apiService` is assigned `retrofitHttpClient.create(ApiList::class.java) as ApiList`. Retrofit's create is generic over the class passed in, so it already returns `ApiList`. Likewise, the Room builder chain ending in `.build() as CydatiaDb` already produces `CydatiaDb`, because the builder is typed by the database class. Both casts are no-ops that the Kotlin compiler flags as "No cast needed". The fix is simply to drop them. Swapping them for safe casts or explicit type annotations would only move the noise somewhere else.

This is part of a wider cleanup of the same kind elsewhere: smart-cast `is` checks followed by a redundant `as`, a needless `as Context`, an `as?` on something already cast, and two redundant `toLong()` calls in Long arithmetic. No behaviour should change. The check is that the project compiles without those warnings and that the DI graph still provides `ApiList` and `CydatiaDb` as before. There is no runtime edge case, since the casts can never fail.